The service code and its test refer to the AIDL stub as a flat top-level class named IsReadyToPayService$Stub. It should be addressed as the nested Stub of the IsReadyToPayService interface, so that the binding, the handler and the test all use the standard form.

Today the Kotlin test imports IsReadyToPayService$Stub with backticks and uses it as the return type of bind(). It also casts the result of onBind to it. The handler subclass and ReadyToPayRunnable name the same flat identifier. AIDL normally generates Stub as a static nested class of the interface, and the binary name of that class is the dollar-joined form. So the real source-level name is probably IsReadyToPayService.Stub. The dollar spelling only works if some file actually declares a top-level class with that literal name, and it looks out of place next to IsReadyToPayServiceCallback, which is referenced plainly.

I am switching every reference to import IsReadyToPayService and write IsReadyToPayService.Stub. That covers the handler's supertype, the ReadyToPayRunnable constructor parameter, and the test's bind() return type and cast. A single rename has to land everywhere at once, so I still need to search the project for other references, including the interface declaration itself. The tests should behave as before. The cast in bind() must still succeed, which confirms onBind returns an instance of the nested Stub. The existing answer assertions should pass unchanged for both secure and non-secure devices.